The NOC item details binding, and several sibling binding classes, do not build against the project's real dependencies. They refer to a lifecycle type, `androidx.lifecycle.C_2`, whose purpose is unclear. They also use `app.adapters.TextBindingAdapter` for setting text and implement `app.callback.ClickHandler.Listener` for clicks, and none of these line up with what the rest of the app uses.

The goal is for these bindings to compile and behave like ordinary data-binding classes. That means:

- standard `LiveData` types,
- the stock data-binding text adapter,
- the shared `ClickListener.ClickHandler` callback that other bindings already use.

This matters because the screens cannot be built or maintained while these bindings depend on odd types.

Today `NocItemDetailsBinding` registers nine observable slots. `onFieldChange` casts each incoming object to `C_2` before handing it to a per-slot method such as `onChangeAmountPaid` or `onChangeDate`. Each of those methods sets one dirty bit, from 0x1 up to 0x100, when `fieldId` is `BR._all`. In `executeBindings`, most text masks OR their slot bit with 0x600 and push text through `TextBindingAdapter.setText`. The class also implements `ClickHandler.Listener` so that `mCallback` can be attached to `clickArea` on a full rebind (0x400). `C_2` is an unclear name in the `androidx.lifecycle` package. The sibling `ProfileDetailsBinding` calls `.o(...)` on it where a setter is clearly meant, so it behaves like `MutableLiveData`. That is the type I will use.

The underlying need is consistency. The related bindings (`ProfileDetailsBinding`, `PaymentDetailBinding`, `FeeSummaryBinding`) each reference a different, differently named adapter and callback package, and they all need to converge in the same pass. I will make this class match them.

First, every `C_2` in `onFieldChange` and the slot handlers becomes a raw `MutableLiveData`, and the import changes to match. I keep the handlers raw rather than parameterised because the dirty-bit logic never reads the value. Second, the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a `CharSequence`, so both the `Spanned` labels and the `String` values fit. I write it fully qualified, the way the generated-style code elsewhere does, instead of adding yet another import. Third, the class implements `ClickListener.ClickHandler`, the callback interface `PaymentDetailBinding` uses. I could keep a thin local `TextBindingAdapter` wrapper instead, but that just preserves the dependency that causes the problem. The stock adapter is already on the classpath for any data-binding project.

There are edge cases to check. The casts in `onFieldChange` are only valid if whatever the view model registers in each slot really is a `MutableLiveData`. If any getter on `CoAppHistoryViewModel` exposes a plain `LiveData` or a `MediatorLiveData` (as the button-enabled slot in the profile binding does), the cast could fail at runtime. I need to check each registration. The stock `setText` also probably skips the set when the new text equals the current one. That is a harmless behavioural difference, but worth knowing if anything relied on re-setting identical text.

Other changes follow from this. The `ClickHandler` and `TextBindingAdapter` imports go away. `ClickListener` is referenced without an import, so it must resolve in this class's package, or an import must be added. I need to confirm where it lives and that it declares the `ClickHandler` interface. The method this class overrides for clicks has to match that interface's signature, and the code that creates `mCallback` needs to build a `ClickListener` with this binding as handler. Neither is covered here, so both still need a look. `NocItemDetailsBindingBase` must also not redeclare the old listener interface.

A test should pin down the mapping from slot to dirty bit to view. Posting a value to each `MutableLiveData` should trigger a rebind that updates exactly the views behind the matching mask. For example, the amount update should change both amount-paid texts, and the date slot should change `dateValue`. A full rebind should set every text and attach the click listener to `clickArea`, and a click there should reach the view model. At minimum, the module should compile with no reference left to `C_2` or the removed adapter and callback packages.